Navigation to user pages is inconsistent across the app. Callers use different Router entry points (open, route, start) and a mix of route builders, and the Consumer import comes from an app-local package instead of RxJava. Contributor taps in the star collection dialog should open the user's page through the same single routing call used everywhere else, and the code should compile against the standard Consumer type.

Right now the contributor click listener in LiveStarCollectionDialog calls Router.open with Router.userRoute(contributor.user). Elsewhere I see Router.route, Router.start and Router.open used for the same job, all now converging on Router.handleUrl paired with Router.userUri and a ContextRouteHandler. The dialog should follow that convention instead of keeping its own variant. I'll switch it to Router.handleUrl(Router.userUri(contributor.user), ...). I'll also replace the app.functional.Consumer import with io.reactivex.functions.Consumer, matching the other files. Its usages in this dialog probably need a check to confirm they still fit the RxJava interface, whose accept method declares a checked exception.

Each listener still captures its own contributor, so per-item taps keep opening the right user. Whether userRoute and the other old entry points can be deleted from Router still needs a look across the project. A test should confirm that tapping a contributor item hands handleUrl the userUri for that specific contributor.